The doctor unbind callback is hard to read. Its parameters carry meaningless names like paramInt, paramJSONObject and resultJson, and it has leftover section comments such as "构造函数", "方法" and "变量". It should read like the other doctor callbacks, with clear names, and its behaviour should stay exactly the same.

DoctorUnbindCallback takes the activity and an index named paramInt and stores the index in position. Its onFailure parameter is called paramJSONObject and its onSuccess parameter is called resultJson. The constructor, methods and fields are each headed by a bare label comment that adds nothing. The sibling callbacks (DoctorBindCallback, DoctorIntroCallback, DocInfoLoadCallback) are being cleaned up the same way, using names like result and position. So I am renaming the constructor argument to position, using result for both JSONObject parameters, and dropping the label comments.

This is a pure rename. The status == 1 check, the failure toast text, and the removal by index all stay as they are. The explanatory comments also stay, including the warning that position must still match the list as it was when the request was sent. Because nothing changes at runtime, no new test is needed. Any existing check that a status-1 success removes the item at position, and that a failure shows the toast, should still pass unchanged. Other callbacks in the package are probably worth the same pass.